The Live TV screen needs two fixes. While channels load, the right-hand grid is empty, so the screen looks broken until data arrives. It should show placeholder cells in that grid. The group sidebar and the channel grid also declare no content type for their items, so the lazy layouts cannot reuse item compositions well as groups and channel lists change. Both lists should declare content types. Selecting a group and opening a channel must behave as they do today.

Today the sidebar uses `items(channelGroups)`. Each item works out `isSelected` by comparing `group.name` with the `selectedGroup` value read at screen level, then draws `GroupItem`, whose click calls `viewModel.selectGroup(group.name)`. The channel grid uses `items(channels)` with a `ChannelCard` whose click passes `channel.url` and `channel.name` to `onChannelClick`. The loading branch builds a `TvLazyVerticalGrid` with an empty content block, so nothing shows under the loading text.

I'll change both lists to the count-based `items(size, contentType = ...)` form. The content type comes from a per-index lookup over the list, with a fallback type for a missing entry. Each item's body comes from a shared item-content builder called with the list and the index. For the sidebar, I'll keep the selection as the `State` object from `collectAsState` and pass that in, so the group item reads the current selection itself instead of closing over a snapshot. The screen still needs the plain value through the delegate to find `currentGroup`, so I keep both. The loading grid gets a shared placeholder content lambda in place of the empty block.

I'm not adding item keys. The existing comment about positional identity stays true. The new builders and content-type helpers live elsewhere and still need checking: they must handle an index past the end of a list that shrinks between frames, and an empty group or channel list. A test should check four things: placeholder cells appear while `isLoading` is true, clicking a group calls `selectGroup` with that group's name, only the matching group is drawn as selected after the selection changes, and clicking a channel forwards its URL and name unchanged.